Some lambda parameter names in the task domain service mislead readers. When grouping a task's process persons, the parameter is called `leaderEntity`, as if it were a leader row. When collecting initial-task ids by batch, it is called `initTask1`. These names should say what each element is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the handler check, the stream over `taskProcessPersons` groups by `fbasedataid_id` with a lambda parameter named `leaderEntity`. That name looks copied from the nearby grouping that builds `taskLeaderMap`. Anyone reading the later check could think both maps hold leader rows. In the batch grouping, `initTask1` has a stray numeric suffix, and the key extractor beside it already uses `task`. I am renaming them to `processPersonEntity` and `initTask`. I considered pulling the groupings into a shared helper, but that goes beyond a naming cleanup. Plain renames keep the change trivially reviewable.

I need to confirm that `initTask` does not shadow a local or field in that method. A lambda parameter cannot reuse the name of an enclosing local variable. `processPersonEntity` needs the same check. A sibling validation service has the same kind of problem: its `pidId` local only holds the `pid` value, so I rename it to `pid` as well. No new test is needed, because behaviour is unchanged. Compiling plus the existing tests for handler validation and batch wake-up should be enough.